Several core ad SDK types still carry a trailing "2" in their names: AdChannel2, AdType2, AdConfig2, NativeAd2, and the BannerAd accessor getIconBitmap2. Callers building LoadParams and reading ad results have to use these awkward names, which suggest a parallel or temporary version. We want them renamed to their plain names (AdChannel, AdType, AdConfig, NativeAd, getIconBitmap) everywhere, including tests, so the API reads cleanly and nothing breaks.

Every ad format assembles its request the same way through LoadParams.LoadParamsBuilder, calling setAdType(AdType2.X) and setAdChannel(AdChannel2.MAGIC). That covers banner, splash, reward video, exit, interstitial and native. LoadParams stores both values in public fields and defaults them to AdChannel2.MAGIC and AdType2.NONE. NativeAdController also holds an AdConfig2 dispatcher and casts loaded ads to NativeAd2. The suffix adds no meaning. I want a pure rename with no change in behaviour, so I am not adding aliases or deprecated wrappers. A wrapper would keep both names alive, and that is the confusion I'm trying to remove.

Because the types are public and referenced widely, every import and usage has to move together or the build breaks. That means LoadParams with its fields, builder defaults and setter signatures, each ad controller, the support Ads helper, and this test. The files not yet reviewed still need a pass for any leftover "2" references, particularly the enum and class declarations and getIconBitmap2 in BannerAd. The test should keep pinning the same behaviour: a BANNER/MAGIC load for slot "111" returns BannerAds, each with a non-null icon bitmap, whose titles are exactly the three expected ones. The only difference is that it now uses the new names.